The repository method that fetches a live PK gift rank page carries a stray "2" suffix, while the API call underneath is plain getLivePkRankList. Give the repository method the plain name so the two line up and callers read naturally, with no change in behaviour.

In LiveApiRepository, getLivePkRankList2 takes a live id, a PK id, a page and an observer, then just forwards to api.getLivePkRankList(liveId, pkId, page) and subscribes with subscribe2. The suffix doesn't mark a second variant and has no clear meaning. The repository pattern elsewhere mirrors the api method names, as getLiveStreamInfoByUser does, so I'll rename the repository method to getLivePkRankList. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same call.

The body and signature stay exactly as they are. Only call sites change. In PkTopGiftDialog, fetchTopGifts passes roomId, LivePkManager.instance.getPkId() and pageIndex and must point at the new name. The rest of its paging logic and its null-response handling stay untouched. I still need to search the project for any other callers of getLivePkRankList2. The build will also catch any I miss. A check only needs to confirm that page 1 still replaces the list and later pages append to it, just as before.